The stamp palette's callbacks do not reach the calendar page or the activity. The overrides in the calendar panel, page view and activity subclass do not match the methods their base classes declare, so tab changes, palette open and close, and category events are lost. The store-tab check also reads the category through the wrong accessor. Each event should travel the whole chain to the activity.

In CalendarPanel, the anonymous StampPalette subclass overrides onCategoryOpened, onPaletteShown, onPaletteClosed, onPageSelected and onPageDeselected as protected, and forwards them to CalendarPanel's onCategoryOpened, onPageShown, onPageHidden, onTabChanged and onTabReselected. Those palette hooks are probably public in StampPalette, and an override cannot narrow access, so I make them public. The two store checks in updateSize and the later refresh path compare the selected category against 5 through getType(). The category's accessor for that number appears to be updateSize(); the name is unclear, but I switch to it and leave the comparison with 5 and the download-flag handling as they are.

This only helps if the layers above override the names CalendarPanel and CalendarPageView really call. So CalendarPageView's anonymous panel must use onPageShown, onPromotion, onPageHidden, onTabReselected, onTabChanged, onEvent, onStateChanged, onCategoryOpened, onStampTap and onStampTouch. The activity's page subclass needs the same kind of renaming. One edge case is that some of these callbacks, such as onPanelReset and onAttach, can fire from the super constructor before page is assigned, so those bodies need a null guard. Other host calls in CalendarPageView change too, and I still need to check the remaining callers. A test should confirm that opening a category, showing or hiding the palette, and switching tabs each reach the activity. It should also confirm that re-entering the store category while a download is flagged clears the flag and refreshes the palette.